After a user logs in or out, the app's record of their contacts and purchased services goes stale. On login the server's contacts and orders are not pulled into the local store, and on logout the remembered current contact stays set. Make user-session changes keep local contact state in sync.

UserTools today only knows how to build an example ContactWrapper (time zone 8, flagged as example). Nothing in it reacts to the user's session, so callers in the login and logout paths have no shared place to resync contacts. ContactManager already has obtainAndSaveContacts, which fetches contacts and their purchased services from the server and writes them locally. AppPreferences holds the default contact id. I want two small static helpers here: one that calls ContactManager.getInstance().obtainAndSaveContacts(false, null), and one that sets the default contact id to an empty string. I'd rather not put that logic straight into each login or logout screen, because then it gets duplicated.

I pass false and null because I want a background refresh with no callback. I still need to check what that boolean controls. Clearing the id only forgets the selection and does not wipe the stored contacts, which is probably enough for logout. The login and logout handlers elsewhere need to call these helpers. A test should check that after clearUserInfo the default contact id is empty.